In MemberCheckTask, the calls to MessageDialogs.showMessage pass the message type as a bare number: 0 for errors and 1 for information. Anyone reading the code has to remember that these numbers are Swing's message-type codes, and it is easy to mix them up. I want each call to state its dialog type by name, using the standard Swing message-type constants, so the intent is obvious. The dialogs must look and behave exactly as they do now. Other dialog-showing classes get the same cleanup, so the codebase reads consistently.

Right now MemberCheckTask shows several dialogs through MessageDialogs.showMessage and always passes a literal last argument. One call reports CPF9810 or CPF9802 with 0. The outer exception handler also uses 0. The "Information:" display of formatCopyText and the "Object Description updated" notice use 1. The inner exception handler around getObjectText uses 0. These values match JOptionPane.ERROR_MESSAGE (0) and JOptionPane.INFORMATION_MESSAGE (1). So the code works, but a reader has to know the mapping to tell an error dialog from an informational one.

The plan is to replace each literal with the JOptionPane constant it already equals and to import javax.swing.JOptionPane. I am not adding a local enum or a set of private constants. The values already belong to JOptionPane, and MessageDialogs probably hands them straight to it, so naming them at the source is the most direct way to read them. A wrapper of my own would be one more thing to keep in step with Swing. I am keeping the exact numeric values so nothing changes at runtime. Each dialog should keep its icon and every branch its return value: b is still set to true after the CPF9810/CPF9802 error, and the flow around yesButton stays as it is.

The same mechanical swap applies elsewhere. PageRangePanel, ProxyPanel, PreferencesDialog, ObjectBrowserPanel and the field-visibility panel all call showMessage with 0 or 1. NoticeTask passes 0, 0 to showOptionDialog, which maps to YES_NO_OPTION and ERROR_MESSAGE. ProxyPanel uses 1 for its "Input Error" messages. Converting that faithfully gives INFORMATION_MESSAGE, even though the title suggests an error. I am preserving the current behaviour rather than quietly changing how that dialog looks. The field panel also has other magic numbers: auto-resize mode, alignment, selection mode and key code 27. They can get named constants in the same pass.

No behaviour changes, so there is little to test. The main check is that every replacement constant equals the literal it replaces. A compile plus a quick look at one error dialog and one information dialog from the member-save path should confirm the icons are the same.